Typing indicators in chat sometimes end up wrong. When a partner sends several chat states in quick succession (for example composing, then paused or active), the stored typing status can end up showing the earlier state instead of the latest one. The timeout that clears "typing" after a while can also overwrite a fresh state that arrived at the same moment. Incoming chat-state updates and the timeout reset should be applied one at a time, in the order the events arrive, so the stored status always reflects the most recent state from the partner.

Right now the chat-state listener's stateChanged launches a new coroutine on chatScope for every event. Inside it, it maps the partner to a user, builds a UserTypingStatus and calls userTypingStatusLocalDataStorage.updateStatus. Separately, createCancelTypingWithTimeoutJob launches on `scope` (chatScope plus Dispatchers.IO plus a SupervisorJob), waits TYPING_TIMEOUT_MILLIS, and then writes NO_TYPING. Nothing orders these writes. Two events launched back to back can be dispatched and interleaved in any order, especially on IO threads. The timeout write can also land between another handler's read-modify and its write. The last writer wins, and it is often not the newest event.

I'll add a single Mutex on the handler and wrap both the stateChanged body and the timeout's updateStatus call in withLock. A lock alone isn't enough for ordering, because if coroutines are dispatched normally, whichever one reaches the lock first wins, and that may not be the first event. So I'll launch the stateChanged coroutine with CoroutineStart.UNDISPATCHED. The coroutine then starts right away on the listener's calling thread and either takes the lock or joins the mutex's waiting queue in call order. Kotlin's Mutex is fair, so waiters resume in the order they queued. I'm keeping coRunCatching inside the lock, so a failure still gets logged and the lock is still released. The typingJobs map stays a ConcurrentHashMap as it is. I should check that nothing inside the locked block tries to take stateMutex again, for example through a cancelled timeout job, because the mutex is not reentrant and that would deadlock.

A test should deliver composing and then active quickly on the listener and assert that the stored status is the second one. It should also fire a timeout concurrently with a new composing event and check that the status stays consistent with the last event.